When the system kills and later recreates SubStreetFragment, for example after a rotation or process death, it loses its institution id, type, volunteer id and volunteer status. The restored screen then works with empty or default values. These four values should survive recreation so the screen keeps loading the right data.

SubStreetFragment keeps id, type, volId and volStatus as plain fields. They are probably set from outside when the fragment is created, for example by a factory method or setters; I still need to check exactly how. Nothing persists them, so when Android recreates the fragment from saved state it calls the no-arg constructor, and the fields come back null or 0. The presenter and views that use them then query with missing parameters.

Moving everything into arguments would be the cleaner fix, but it means changing every place that creates the fragment. So I'll keep the fields and save them myself. In onSaveInstanceState I write all four values to the bundle. In onCreate, only when savedInstanceState is not null, I read them back, so a fresh creation keeps whatever was set externally. onCreate runs before onCreateView, so the fields are ready before the cached view is inflated and the presenter uses them. A test should recreate the fragment, for example with "don't keep activities" enabled or by rotating, and check that all four values match what was set.